The filter form's binding names are misleading: the keyword text box is exposed as `searchBtn`, while the actual search/Apply button sits under an unrelated label name. Tests end up "clicking" the text box. I want the names to match the real views, so the keyword is clearly read from the input field and the button is what gets tapped.

Right now `FilterActionListener` reads the keyword from `ItemNoteBinding.searchBtn`, and that field is an EditText. The TextView that plays the button's role is called `labelText`. The read itself works, but the name suggests the button's text is being read. The filter tests follow the name: they set text on `form.searchBtn` and call performClick on it. So they click the text box instead of going through Apply. `SettingsRowBinding` has the same mix-up, with `searchBtn` as the EditText and `footerText` as the button.

I'll rename the EditText to `inputText` (and `inputField` in `SettingsRowBinding`) and give `searchBtn` to the TextView. The constructor argument order stays the same, so each view still lands in the same slot. The keyword read in this listener then points at `inputText`, and `FilterClickListener` points at `inputField`. Every other use of the old `searchBtn` and `labelText` names probably needs a look, because some of them likely meant the button. The empty-input rule stays as it is: blank text keeps the old keyword, and page id 18 still routes the keyword to the to-do page. The tests should type into `R.id.input_text`, idle the looper, and tap "Apply". They should then check that the list is narrowed by the keyword.